When a user shares their results as a picture and the gallery will not take the image, for example because the device has no room left, the app probably crashes. It should instead show a short "Image not saved" message and share nothing. That way a full or refusing media store produces a clear notice, not a crash or an empty share. A test should cover this case.

Today `ResultStorage.insertImageToGallery` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. When the media store accepts the row but gives no file to write the JPEG into, `insertImage` returns null. `Uri.parse(null)` most likely throws, so Share from the results screen fails outright. I check for null right where the string comes back. On null I show a short toast using the `image_not_saved_msg` string and return null. Checking here, and not around the caller's share call, keeps the toast in one place, since the helper already has a context. Its doc comment should say it may return null. The caller in `HelpFragment` then shares only when the Uri is non-null. Otherwise `host.shareImage` would be handed null and might build a broken send intent. Any other callers of `insertImageToGallery` still need a look for the same null case.

For the test, I register a stub `ContentProvider` under `MediaStore.AUTHORITY` with Robolectric. Its `insert` returns a row Uri, but the provider opens no file, which matches a media store with no room. `insertImage` should then fail to write and return null. The test opens the results screen, taps Share, and asserts two things. First, the existing `share` helper returns null, meaning no intent was started. Second, the latest toast reads "Image not saved". Together these check the message and that nothing goes out.